EmptyTripActionListener, the listener that ignores every trip event, checks its parameters for null through an import named g.g.b.k_2 and a method called b. Those names are unclear and say nothing of what the calls do. They also clash with the same short name used elsewhere, for example androidx.fragment.app.k_2. The null checks should go through Kotlin's standard Intrinsics helpers under their real, readable names. Readers should see that each handler only asserts that its arguments are non-null. The code base should use one consistent naming across its files.

Today every handler in EmptyTripActionListener does one thing: it calls k_2.b on each parameter with the parameter's name as the label. Those handlers are onTripActionSelected, onTripDismissed and onTripSelected, each in a one-argument and a two-argument form. Nothing else happens, because the class exists to swallow events. The helper comes from g.g.b.k_2, a name that hides its purpose. The same name k_2 also shows up as an unrelated fragment type in other code, which makes things confusing.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. Its argument order, value first and then label, matches the current calls, so behaviour should stay the same. I am using that method and not checkExpressionValueIsNotNull because these are method parameters, not the results of expressions. I could add a local wrapper with a clearer name, but that would add one more layer instead of pointing at the standard helper that other files move to as well. Those files are ViewUtils, the search mappers, ListItemToModel and OpenAnimatorListener. The labels "tripObject" and "tripButtonType" stay exactly as they are. The static block and INSTANCE are untouched.

The same renaming has to happen across the project. That includes DorroVikPresenter, which uses EmptyTripActionListener.INSTANCE, and the classes extending l_2 that become Lambda and Function1. Any leftover references to g.g.b.k_2 still need a search so the build does not break. A test should pass null to each handler and check that the failure names the right parameter. It should also check that non-null arguments return without any side effects.